After a book change or a payment, the app finishes all its activities and starts again through its restart entry. The book, the user and the sound settings the user saved (opening audio, letter sound, auto-next, its interval and repeat count) should come back as they would at a cold start. They should not be lost or reset to defaults.

MainApp holds the current book and user in the static fields bookInfo and userInfo. A restart finishes every activity and goes through Advert. Nothing there rebuilds those objects from what was saved in the "YSMJFiles" preferences. So settings changed under 系统设置 can show defaults, or stale values, once the app comes back. I want one static method on MainApp, taking a Context, that creates fresh BookInfo and UserInfo objects. It reads BookID and UserID, defaulting to 0. Each setting is read with the freshly built object's own field as the fallback, so a key that was never saved keeps the class default instead of some arbitrary constant. I put it on MainApp rather than inside Advert so the loading lives next to the fields it fills, and Advert only calls it before opening MainActivity. MainActivity then loads the book by ID. Probably the preference keys must match wherever the settings screen writes them, and that still needs a look.

A test should drive the real path. It changes the sound switch and the interval and repeat seekbars, restarts through Advert with "hasadv", and reopens SoundSetting. It then checks the switches, the "读音间隔" and "重复次数" labels, and userInfo.m_autoNextRepeat.